The data-holder classes built on BaseData refer to the same base members under different names. One subclass uses a type code, a dirty flag, a values array, fetchValue and getStream. Another uses type, pendingValues, loadValue, copyFrom and setNullType. This makes the hierarchy hard to read and easy to break when someone overrides the wrong name. I want StringTimeData and its siblings to use one consistent vocabulary that matches the base class, with the public stream accessor named for what it returns. Behaviour must stay exactly as it is.

StringTimeData sets its type code to 202 in the constructor and again at the end of populate. It decodes a lazily supplied raw value in fetchValue by casting values[0] to String and marking isNull when that is null. setNull refuses a code that differs from the stored one, then clears the text, the dirty flag and the values array. setString and setObject store the caller's code unchecked and also clear dirty and values, so a later fetch cannot overwrite what was assigned. Two getStream overloads exist, and the four-argument one ignores its temp flag.

None of this logic is wrong. The problem is naming. The sibling classes reach the same base state through different identifiers. StreamValue uses super.type, pendingValues, loadValue, copyFrom and setNullType. The date/time classes use typeCode, dirty, values and fetchValue. I am settling on one set. jdbcType says what the code actually is. extractPending says what the flag means better than "dirty", because it marks that a raw value still has to be extracted. rawValues holds the undecoded inputs. extractValue is the hook that decodes them. getBinaryStream names the accessor for the InputStream it returns. I keep populate and setNull, because most subclasses already use those names. I am not redesigning the lazy-extraction contract or tightening setString's unchecked code, since that would change behaviour in a rename.

This has to move in lockstep across the hierarchy. BaseData's fields and its abstract or overridable hooks need the new names. Every subclass needs them too, including BinaryDateTimeData, ScaledBinaryDateTimeData, StreamValue and the others not yet touched. Every caller of getStream also needs updating, for example StreamValue.populate, which calls it on another BaseData. Both overloads of the stream accessor must be renamed together so the three- and four-argument forms stay paired. StringTimeData's extractValue carries no @Override annotation. If its name drifted from the base declaration it would probably not override anything, and the base behaviour would run instead. I want to check that every subclass's hook really matches. Several comments in this file still say fetchValue, values[0], dirty and getStream. They probably need a follow-up pass so they don't describe names that no longer exist.

The edge cases to keep intact are these. setNull must still throw SQLException with state HY000 when the code differs, and it must accept whatever code setString or setObject stored. populate must still force 202 regardless of the source's code. A null rawValues[0] must still set isNull. Setting a value must still clear extractPending and rawValues so a stale extraction can't come back.

Tests should pin that behaviour rather than the names. A fresh object reports code 202 and setNull(202) succeeds while another code throws HY000. After setString with a different code, setNull only accepts that code. populate restores 202. Extracting a null raw value yields a null result. getBinaryStream on a null value returns null through both overloads. A full build across the hierarchy is itself the main check that no old name survives.